In ReportLogger, formatFailure and formatSuccess each copy args into a redundant local array alias before looping over it. This adds noise without effect. Read the parameter directly so both formatters are easier to follow, and keep their output exactly as it is today.

Right now formatFailure and formatSuccess both assign args to a local Object[] named argArray. They take count from args.length and then index argArray inside the loop, so each argument is appended after a single space. The alias points to the same array as args, and nothing reassigns or changes it in between, so it adds nothing and only makes the reader check that the two are the same. I'll remove argArray and index args directly in both methods.

I'm keeping the indexed loop and count rather than switching to an enhanced for loop. That keeps the change small and leaves the structure alone. An empty varargs call still gives count zero, and null elements still append as "null" through StringBuilder.append(Object). Behaviour is unchanged. A test should check that the output string for several arguments, including a null one, stays the same.